The app review questionnaire should be asked at most once per app version. Once it appears after enough member card closes, choosing "answer later" must leave no dialog on screen, and later card closes must not bring it back. Repeated prompts annoy members.

QuestionnaireDialog adds only the local SetupListeners observer to viewLifecycleOwner, then wires the buttons through binding. The comment notes that the view lifecycle's ON_DESTROY fires before onDestroyView clears binding, so an observer can still reach the buttons at that point. Nothing on the view lifecycle appears to tie the dialog to the shared app_review logic. That logic probably records that the member was asked, or cleans up when the view goes away. Without it, the "not answering" path may leave a dialog behind or let the trigger fire again. I plan to register SetupListenersObserver from the feature package alongside SetupListeners, passing the fragment.

I keep the existing observer instead of replacing it, because its button wiring still matters. I attach the new one to viewLifecycleOwner rather than the fragment lifecycle, so it follows each view instance and is not added twice when the view is recreated. SetupListenersObserver itself still needs a look to confirm it records the "asked" state for the version.

The test sets AppReviewTrigger to 2 and closes the card twice. It then requires exactly one questionnaire, presses button_not_answering, and expects no DialogFragment left. After one more close, no questionnaire may appear. The test removes the flag at the end.